The web view activity controller no longer builds because its calls into the action bar trait, the inset padding helper and the web view trait use argument names and an argument those helpers don't accept. Bring these call sites in line with the helpers' current signatures so the module compiles again. Screen behaviour must stay the same: back navigation, insets, cookies, headers, basic auth and request handling.

In WebViewActivityController.onCreate, the setup calls onCreateActionBar with onBackButtonClick, applyPaddingNavigationBarInsets with ignoreOrientation = true, and onCreateWebView with urlEndpoint, webResourceRequestHandler, activity and hasCookieManager. None of these names match what the helpers take. Other call sites being fixed alongside this one already use onNavigationClicked for the action bar and onPageError and handleRequest for the web view trait. So I rename the arguments to onNavigationClicked, url, handleRequest and activityContext. I keep the same values, including the rule that the activity is passed only when config.supportsHttpBasicAuth is set. I also keep the blank title followed by config.title, and the order in which the saved state is restored after onCreateWebView. Renaming at the call site is simpler than adding aliases to the shared traits, which other screens already call with these names.

Two spots need more care than a rename. First, the inset helper: I call it without the flag and rely on its default. WebViewActivity passes true to the same extension, so I still need to check whether the default gives the same padding in landscape. Second, hasCookieManager = savedInstanceState == null has no counterpart, so I drop it. Cookie setup may then also run on recreation, which needs a look. A test should check that the back button triggers the back-press dispatcher, that basic auth gets an activity context only when enabled, and that config.handleRequest and the cookies and headers reach the web view.